The Robolectric UI tests each carry the same boilerplate. ProfileAndScanTest, and SettingsAboutTest alongside it, open every test by reflectively replacing SimplexToast's static toast, because that toast is made with null text and ShadowToast refuses it. ProfileAndScanTest also keeps a private helper that follows the next started activity and builds it. Every new test class has to copy these workarounds, which is tedious and easy to get wrong. The toast problem should be handled once, for all tests, and following a started activity should be a shared test helper.

Right now ProfileAndScanTest.setUp throws ReflectiveOperationException. After logging in as 13800000007 it pokes SimplexToast.mToast with a Toast made from an empty string, and only then builds MerchantHomeTest.Host. SettingsAboutTest does the same thing, though it constructs a bare Toast instead of calling makeText. The class also has a private generic helper. It reads getNextStartedActivity from the shadow, asserts that the component class name matches the wanted type, and builds that activity with the intent.

The toast hack exists because SimplexToast creates its toast with null text and Robolectric rejects that. Repeating the fix in each class scatters knowledge of a production class's private field across the tests. I am moving that concern to one shared place so every test gets it without asking. The exact mechanism lives outside this class and still needs a look to confirm it runs before any test touches SimplexToast. The activity-following helper is generic and useful elsewhere, so it moves into JobTests as next, beside click and waitFor, and is statically imported here.

With both pieces gone, setUp no longer needs the throws clause. The imports for Activity, Intent, SimplexToast and RuntimeEnvironment become unused. I should check whether shadowOf and assertEquals are still used elsewhere in this class before touching those imports. The other call sites of next in this class keep working if the shared version keeps the same signature, taking the from activity and the class type. The tests themselves are the check: myData and the other navigation tests must still pass, and any screen that shows a SimplexToast must not crash without the per-class reflection.